The Live TV channel loaders pass four plain string arguments through the contract, presenter, data source interface and remote data source. Each layer names them differently: a title, a timezone, a language, a reference, or xApp/xAuth/xSid/cDate. The contract's docs contradict each other. Since every argument is a String, a wrong order would compile without complaint. The names and docs should consistently say user id, token, sub-profile id and device type.

Today getLiveTVChannels and getHomeTabLiveTVChannels in the remote data source take xApp, xAuth, xSid and cDate and hand them straight to contentService in that order. The interface calls the same slots userId, token, languageId and reference. The presenter calls them userId, token, timezone and category. The contract's loadTVChannels doc says the second argument is a title and lists title and token in positions two and three, which disagrees with the presenter. Nothing checks these, because the compiler only sees four Strings. A caller reading any one layer could easily send the token where a title belongs.

I'm only renaming, to id/userId, token, subProfileId and deviceType, and fixing both contract comments. I keep positions and the contentService calls exactly as they are, so runtime behaviour shouldn't change. Reordering or adding a small parameter object would be safer against mixups, but it touches every caller and the service definition, so it's out of scope here. I still need to check contentService's declared parameters to confirm that positions three and four really are the sub-profile id and the device type. A test should pin down that each of the four values reaches contentService in the same position for both the regular and the home-tab calls.